The extension handler is fragile in several ways. When an update for an installed extension fails to extract, the product store is still updated as if the update succeeded, and a half-extracted update folder is left behind. On startup, pending update folders that are not yet registered get deleted. Plugin XML streams and jar files are not reliably closed when errors occur. A provider lookup in a jar stops at the first class, even if that class yields nothing. Native library handling can fail when no library directory exists. Please make updates and plugin loading robust against these failures.

When an installed product has status UpdatesAvailable or UninstallPending, the handler builds an SMPProductInfo and calls remove and then add on productStore. Only after that does it create the "<productId>-update" directory under installDir and run ZipUtils.extract. If extraction throws, the exception is only logged. The store then records the new product info while the files on disk are partial or missing. I want the store changed only after ZipUtils.extract returns. To do that I have to declare name and dir before the try, so that the catch block can call Utils.deleteRecursive(dir) and remove the partial update. I give that cleanup its own try/catch, because a failed delete must not hide the first error. I log it with the update name.

The startup scan matters as well. When a directory's name is not in productStore, the handler deletes it. An update directory is named with the "-update" suffix, so that name, probably, never appears in the store, and the scan would throw away a staged update. I change the else branch so it skips names ending in "-update". Something else must then apply or clean up those directories. I still need to check that the code which promotes updates handles a leftover folder from a failed run. The new cleanup in the catch should make such leftovers rare.

Several streams leak. getPlugins receives new URL(token).openStream() and new FileInputStream(file) inline, so nothing closes either one, and a JDOMException in the parse leaves the handle open. I assign each stream to a local and close it in a finally block. I do not use try-with-resources, to match the style of the file and the language level it seems to target. The new close() can throw IOException. In the URL loop an IOException catch already exists. In loadPluginXml I need to confirm that the existing catches, FileNotFoundException and JDOMException and whatever follows them, include a plain IOException. If they do not, I have to add one.

In loadProviderFromJar, jar.close() runs only after the loop. Every early return skips it, and so does any exception, so the JarFile stays open. That can keep the file locked, which matters on Windows when the update step later replaces the files. I wrap the loop in try/finally. The loop also returns the result of instantiateProvider for the first .class entry, even when that result is null, so it never looks at the other classes. Now it returns only a non-null provider and otherwise goes on to the next entry. addToClassPath is still called for each class entry. I leave that as it is, but it may be worth checking that repeated calls are cheap.

For natives, the code calls libDir.getParentFile() whenever the os attribute matches the key. If libDir is null, that throws a NullPointerException. I add libDir != null to the condition, so a matching entry is skipped instead of crashing the load.

Tests should check several things. A corrupt zip under UpdatesAvailable must leave productStore unchanged and leave no "-update" directory behind. A valid zip must update the store. A "-update" directory that is not in the store must survive the startup scan. A jar whose first class is not a provider but a later one is must return the later provider. A jar with no provider must return null and leave the file closed, so it can be deleted afterwards. A native entry for the current OS with a null libDir must not throw.